When the app-update check that runs before a device firmware download fails, the OTA preparation never resets. The "preparing" state stays set, so later attempts to start a firmware update are blocked until the screen is recreated. The error is also swallowed without a log. The preparing state should clear on any outcome of the check, and a failure should be logged.

In the firmware-download path, the presenter sets otaPreparing to true and then subscribes to checkAppNeedUpdate() on the main thread. The flag is cleared in a doOnSuccess placed ahead of the filter, and the chain ends with a bare subscribe(). So the flag is reset only when the Single succeeds. If the check errors, the flag stays true, which probably blocks any retry. The bare subscribe() also has no error handler, so in RxJava 2 the error would probably go to the global RxJavaPlugins handler, and that can crash the app. The need is to reset the flag on every terminal signal and to handle the error.

I'll replace doOnSuccess with doOnEvent and a BiConsumer, which fires on success and on error alike. I'll keep it in the same spot, before the filter, so the reset still happens whether or not an update is needed. This one hook is simpler than adding both doOnError and doFinally. doFinally would also fire on dispose, which probably isn't needed here. Because the filter turns the chain into a Maybe, the final subscribe gets an empty success consumer and an error consumer that logs through LogManager.error with TAG. A test should check that otaPreparing returns to false after a successful check, after a filtered-out result, and after a failing checkAppNeedUpdate(), and that the error does not propagate unhandled.